The WatchList entity's equals method still calls the equality helper through an unclear short import alias, `r_2.b`, instead of the readable Kotlin runtime helper. The same alias appears across the codebase and makes the code hard to read and maintain. Equality should keep its current behaviour, with null-safe field comparison, but should be written with clear, recognisable library calls.

Right now WatchList.equals casts the other object and compares id, userId, watchListId, watchListName, isDefault, watchlistPosition and watchlistItemCount through `r_2.b`. The comment says each comparison is null-safe, with two nulls counting as equal. That matches the contract of `Intrinsics.areEqual` in the Kotlin runtime. The `r_2` name tells a reader nothing, and other classes use the same alias for parameter checks, expression checks and compare. So I am replacing it throughout with `kotlin.jvm.internal.Intrinsics`.

In this file the change is mechanical. I swap the import and turn each `r_2.b` into `Intrinsics.areEqual`. I keep the field order and the short-circuit `&&` chain so behaviour stays the same. I don't switch to `java.util.Objects.equals`. Staying on Intrinsics keeps every file in the sweep on one helper family, so the sibling files can map their calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare` in the same way. The kotlin-stdlib dependency probably needs confirming on the module classpath. A test should check that two instances with matching null fields are equal, and that a null field against a non-null value is not equal.